Two touch problems in the editor and gallery need fixing. On a hairstyle sticker, after I widen it with the right-edge handle, dragging the corner zoom handle sideways should keep widening it while its height stays the same, but that height is not kept. In the gallery folder list, a press that starts on a folder and slides off should not count as a tap. Neither should a later press that starts below a folder and slides onto it; today that can open the folder. Both make the tools jumpy, and each needs a regression test.

The sticker is added as the second child of fl_Editor when a hairstyle row is tapped. It has a right-edge handle, stickerright, and a corner handle, stickerzoom. A 20 px horizontal drag on the right handle makes it 40 px wider. The corner handle probably sizes the sticker from a stored starting side or ratio, so it treats the sticker as square, or as it was before widening. That would mean a sideways zoom drag after a widen changes the height too. I want the corner handle to work from the sticker's current width and height, so a purely horizontal drag leaves the height alone. The fix is in the sticker's touch handling, which I still need to read closely.

The folder problem looks like touch state leaking from one gesture into the next. The item touch logic in rv_folders probably remembers which row was pressed, or a "pressed" flag, and does not reset it when the finger slides off. The next ACTION_UP over that row then reads as a click even though the press began below it. The right rule is that a tap needs both the down and the up on the same row within one gesture. Any leftover state should be cleared on every DOWN, and again when the pointer leaves the row. I prefer that to a distance threshold, because a threshold could still pass a slide-back that happens to be short.

For the tests, I'll add a small drag helper that sends DOWN, one MOVE and UP to a handle and then idles. The sticker test reads the height first, drags stickerright by (20, 0), then drags stickerzoom by (20, 0). It asserts the width is the starting height plus 80 and the height is unchanged. This assumes the sticker starts square, which the test takes from its own starting height. The gallery test builds Gallery, takes the first row of rv_folders, and runs two strokes at the row's horizontal centre. The first goes from the row's middle to 100 px below its bottom, the second the reverse, with timestamps spaced apart. The list should still be VISIBLE afterwards, because opening a folder probably hides it.

The same round of work also touches the creations grid and the background save path, which get their own tests elsewhere. I'll keep this file's tests limited to the sticker and folder-tap behaviour.